Several Robolectric test classes carry their own copies of the same workarounds. BackupTest keeps a private way to build an activity, and to idle the main looper, through the exceptions thrown when tab rows lay out in a hidden colour. ScanTest and MineSettingsTest each repeat the visitor sign-in through RequestLoginViewModel, and ScanTest and MineSettingsTest idle through throwing frames in their own ad-hoc ways. These copies drift apart and make new tests harder to write. The tests should share one implementation of each helper and keep exactly the same behaviour as today.

BackupTest has two private helpers. `build` takes an `ActivityController` and runs create, start, postCreate(null), resume and visible, each inside its own `runCatching`. It then idles for 300 ms and returns the activity. `idleThrough` loops until `done()` is true or the deadline passes, calling `AppHost.idleUntil(100, done)` inside `runCatching` so that each throwing frame is swallowed and idling simply goes on. The comment gives the reason: the tab rows throw on their hidden colours while laying out. A plain `setup()` or a single `idleUntil` would stop at the first exception.

The same problem turns up elsewhere. ScanTest's VIP purchase test defines a local `idleThrough` with its own deadline. MineSettingsTest works around it with `repeat(5) { runCatching { AppHost.idleUntil(100) { false } } }`. The visitor-login dance of calling `RequestLoginViewModel().visitorLogin` with a callback and then running `idleUntil { user != null }` is copied into ScanTest and MineSettingsTest. AppHost is already the shared place for looper control, since it owns `idleUntil`. So I'll lift `idleThrough(timeoutMs, done)`, `buildThrough(controller)` and `visitorLogin()` into AppHost rather than put them in a base test class. A base class would force an inheritance relationship on these tests, which currently stand alone and already call into the AppHost object.

I'll keep the behaviour exactly the same. In `buildThrough`, each lifecycle step keeps its own `runCatching`, so a throw in create still lets start and the later steps run. The 300 ms settle stays. `idleThrough` keeps the 100 ms slices and the wall-clock deadline. `visitorLogin` will return the `UserInfoVo22` with `user!!`. Today's copies discard the user and just move on if login never lands. The shared version fails loudly with a null-pointer exception if `idleUntil` times out, which I think is the better failure for a test. Moving `buildThrough` means the `ActivityController` import moves too, from BackupTest to AppHost.

Then the call sites change. BackupTest calls `AppHost.buildThrough` for the scan and mine screens, and `AppHost.idleThrough(5000)` and `AppHost.idleThrough(300)` after the settings result. ScanTest and MineSettingsTest call `AppHost.visitorLogin()` and drop their now-unused imports. ScanTest's local 8000 ms helper goes. MineSettingsTest's five-iteration repeat becomes `AppHost.idleThrough(500) { false }`. That is roughly equivalent, though it is bounded by time rather than by count. Other test files probably have similar copies that are still worth a look.

No new test is needed. The existing ones are the check: BackupTest must still see exactly one `ReqFilePermissionDialog`, reach `ScanCounts()` with no `BackupScanningDialog` left, and show `layout_actions` after select mode. The Mine and VIP tests must still get a signed-in user before their server-count assertions.